The pull-to-stretch list header still drives its snap-back with a raw platform ValueAnimator and platform Animator listeners, while the rest of the UI code is moving to the project's Animator2 abstraction. Our Animator2 wrapper can only animate a float property on a target. It has no way to run a plain series of int values and tell listeners each new value. The list therefore cannot switch over. The wrapper should support int value animations with per-frame update callbacks, so that the header can use it the way it now uses ValueAnimator.

AnimatorHelper2 wraps a platform Animator. Its only factory, ofFloat, builds an ObjectAnimator for a property on a target, and listeners registered through it hear the platform animator's lifecycle events. ParallaxListview needs something different. It animates the header height from the current layout height to headerHeight by running ValueAnimator.ofInt. On every frame it reads getAnimatedValue and sets the layout params. None of that has an equivalent in the wrapper, so I need an ofInt factory, update listeners, and a getAnimatedValue accessor.

I'll define a small AnimatorUpdateListener interface on the wrapper whose callback receives the AnimatorHelper2 itself. That way callers never touch ValueAnimator types. Adding a listener wraps it in a platform update listener that forwards this. To make removal work, I keep a map from each caller listener to its platform adapter; otherwise removeUpdateListener could not find the lambda it created. When a listener is removed that was never added, the map returns nothing and the call is ignored. The update methods cast the inner animator to ValueAnimator. ObjectAnimator is a ValueAnimator subclass, so this also holds for ofFloat instances. It only fails if the wrapper is ever built around some other Animator, which the constructor allows, so that probably needs a look.

ParallaxListview then switches to AnimatorHelper2.ofInt and to Animator2.AnimatorListener. Its onAnimationRepeat still resets refreshing. Other changes in the same file, such as the scroll listener rename, are separate. A test should check three things: an ofInt animation reports integer animated values through the wrapper listener, receiving the wrapper instance; a removed listener stops being called; and removing an unknown listener is harmless.